The helpers in AppUtilsKt go by several names for the same job. Size labels use getSizeStringResId, header titles use getHeaderTitle or getHeaderTitleRes, and holder strings use getString or getHolderString. Callers should use one consistent set of names so the utilities are easier to find and use.

In TaskDropOffItem the order-size label calls getSizeStringResId(size) when size is non-null. Otherwise it hides the view. The comment next to it says setText does not change visibility, so a picker-flow task whose view was already set gone stays hidden. DropOffItem does the same with the same getSizeStringResId lookup. The header lookups in GroupItemsByTypeFunction and RenderOrderItems do the same kind of enum-to-resource mapping under different names. I am moving all of these callers to one overloaded getStringResId, picked by argument type. I am not adding another size-specific alias. A plain rename keeps behaviour unchanged: the null branch still calls setGone and the non-null branch still only sets text.

The companion renames in the other callers (getStringFromContent, getStringFromContentArgs, getPluralStringFromContent, logError, fitToLength, formatDateWithMask) have to land together, or the build breaks. I still need to check that an overload for each argument type exists and returns the same resource IDs as the old functions. The static import here changes with it. A test should show that each size value maps to the same resource ID as before and that a null size hides the view.